When a CPR cycle countdown on the first timer reaches 00:00, the handler that asks "ROSC?" knows only the fragment. It has no access to the countdown views and no record of which dialog case it belongs to. It should get both, so the follow-up flow can act on the right dialog kind and on the screen's views.

In RecordFragment, timerFirst's play, restart and CPR-cycle-complete handlers are wired up next to each other. The click listeners, such as CountdownClickListener, already take the binding. CycleCompleteListener, however, is built with only the fragment. Its job is to open the ROSC question (RecordDialogFactory kind 7) and, on no, lead on to the pulse check. Without the CountdownBinding and a case number it cannot touch the timer views or say which case it handles, except by reaching back through the fragment. I am giving it the binding, the kind and the fragment as final fields, matching how the sibling listeners receive their dependencies.

The fragment passes 6, the end of a CPR cycle, as the kind. The class comment says this is the only case for now. The callback body probably needs to use these new fields, so it still needs a look. Any other place that constructs CycleCompleteListener must move to the three-argument constructor. A test should check that completing a cycle on timerFirst yields a listener holding this binding and kind 6, and that the ROSC dialog flow still runs.